In WebServiceTracker, the parameter of processComponent has the cryptic name wws, which makes the add/modify/remove handling harder to read. It should carry a descriptive name like the clearer local names elsewhere in the code. Behaviour must stay exactly the same.

processComponent takes a change type, the service reference and the service cast to YaoWebService, which it calls wws. It then branches. ADDED registers the service with webServiceManager. MODIFIED removes it and adds it again. REMOVED removes it and ungets the reference through context. The abbreviation tells a reader nothing, and the same readability cleanup is happening in other places where names like objs and context are being made more specific. I am renaming the parameter to webService. It is private and a parameter, so only the uses inside this method change. The caller passes the value by position, and the casts at the call sites do not change.

Nothing else needs to change. The order of calls in each case stays the same, including the remove-then-add for MODIFIED and the ungetService in REMOVED. Existing tracker tests should pass unchanged. No new test is needed, only a compile check.